The multimedia share fragment overrides its lifecycle methods under short, unclear names such as a, e, i and m, so readers cannot tell which callbacks it hooks or what it calls. These should be the standard Fragment names, so the code is readable and behaves like a normal fragment.

MultimediaShareFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the share grid, a(Activity) to cast the host to AudioRecordListener, and e() that only calls super. It passes i() to MultimediaShareAdapter and uses m() in the ClassCastException message. Those single-letter names mean nothing to a reader. From their signatures and bodies they are onCreateView, onAttach and onStop, and i() and m() both get the host activity, so getActivity() replaces both. I rename rather than wrap or alias because the bodies already fit the standard callbacks. The sibling AudioRecorderFragment needs the same renames to its lifecycle methods and to i() in its Toast, and the whole project is probably being moved to the standard names.

Behaviour should stay the same. The grid adapter still receives this fragment and the activity. A host that is not an AudioRecordListener still fails in onAttach, and the message still names OnOptionClickedListener, which I keep as it is. A test should attach the fragment to a host that lacks the listener and check that the ClassCastException is thrown. It should also check that onCreateView returns a view whose grid has a MultimediaShareAdapter set.